The storm watch card on the home screen is out of step with the reshaped storm alert and display settings models. It still reads the alert's old date field. It still works out "tomorrow" through an unclear helper rather than from today's date plus one day in the same sortable form. Its per-day energy line passes the display unit where the energy formatter expects the number of energy decimals. The card should read the alert's start date and call tomorrow's storm "tomorrow" reliably. Energy figures should follow the user's decimal setting, the way the forecast screens already do.

Right now the headline takes `stormAlert.date`, compares it as a string against `today`, and says "today" when it sorts on or before today. It says "tomorrow" when it equals `o2.d_2.H(dateFormatter, today)`, and otherwise says "on " plus the weekday. The alert model has moved, so I want the date the storm starts, `startDate`. The tomorrow check rests on a helper whose output format is unclear. The comment already asks that both strings share one sortable format, so I'd rather build tomorrow explicitly: parse `today` to millis with `dateFormatter.parseDateToMillis`, add one day with `addDays`, and format the result with `formatIsoDate`. That makes the format match visible at the call site. It only holds if alert start dates are also ISO strings, and that probably needs a look where alerts are built.

The day rows pass `homeUiState.settings.display.unit` to `ValueFormat.formatEnergyWithUnit`. Elsewhere that formatter is called with `display.energyDecimals` as its second argument, so passing the unit is probably wrong or no longer possible. I'll switch to `energyDecimals` and leave the " solar" suffix logic as it is. The severity wording ("Severe storm" versus "Storm") and the headline styling stay as they are.

The edges worth care are a start date equal to today, which stays "today" because the comparison is `<= 0`, and a date already past, which also reads "today". Tomorrow across a month or year boundary must match through the add-one-day path. A test should fix the three headline branches around a fixed `today`, including a month-end case. It should also check that the energy text changes with the decimal setting, with and without the solar suffix.